The app is adding coin recharge: users can buy coin packs, and screens need to show their coin balance next to their VIP status. The backend already returns a coin balance with the user info, but the app's user model discards it, so nothing can display it.

UserInfo is the pay user as the backend answers it from user/info and login. It holds userId, nickname, vipStatus, isForever and expireDate. It is filled from the backend response, probably by name-based deserialization. The backend probably sends a coin count too, but the class has no field for it, so the value is dropped. PaySdk.vipFlow carries this object, and the planned payStatus LiveData on top of it is meant to give screens both the VIP flag and the coin balance. That needs the balance on the model. The simplest fix is a plain int field called coin with a getter, matching the way vipStatus is stored. It defaults to 0 when the backend leaves it out.

I also update the class comment. The recharge path does not change the balance on the client. The backend remains the source of truth, and the new value arrives with the next user info. A test should show the recharge page with the balance label followed by 0. After an order that is not paid, the page should still show that same balance.